Several of the types that `MultiTypeCreator` can build come from their own classes: zaa, zai, zak, GoogleSignInAccount, ConnectionResult, zzo, zzq, zzs, Scope, Status, zat and zav. For these, the creator reads the fields itself and calls the class constructors directly, often with arguments in a different order from the field ids. That ties the code to constructor signatures it does not own, and one wrong argument order silently gives a wrong object. For each of these types, the creator should return exactly what that class's own parcel reader returns, and leave the parcel positioned as it does today.

Today each of these branches of `MultiTypeCreator` works the same way. It reads the safe-parcel header with `ParcelFieldReader.readHeader`, loops over field headers until `end`, stores values in local variables, calls `ParcelFieldReader.finishHeader(parcel, end)`, and then calls a constructor such as `zzq(field3, field4, field2, field1)` or `ConnectionResult(field1, field2, pendingIntent, field4)`. The comments show how fragile this is. For zzq the arguments run 3, 4, 2, 1. For ConnectionResult the declarations are out of order. For zzo the binder sits between pairs of flags.

All of these classes already have a `CREATOR` that knows its own layout. Building the objects by hand duplicates that knowledge. It also depends on constructors that may not be meant for outside callers, and it skips any setup the class's own reader performs. Each argument-order comment marks a place where a mistake would compile fine and produce a wrong object.

My fix is to note `parcel.dataPosition()` before the header is read. After `finishHeader`, I rewind to that position and return `X.CREATOR.createFromParcel(parcel)`. The classes' readers probably handle the header and end position the same way our loop does, so the parcel should end up past the object just as before. I still need to confirm that for each class, because a later element in the same parcel would be misread if any of them stopped short. I leave the existing field loop in place for now. Its values become unused, but it still runs `readHeader` and `finishHeader` over the same bytes first. Removing it is a separate cleanup. The other option, reordering constructor arguments until they match, keeps every dependency I want to drop, so I am not taking it.

The change applies only to types 1, 3, 4, 15, 17 and 19 through 23, plus 27 and 28. Other branches, such as zag (type 2), AssetMapPin (type 5), OfferWithLocations (type 16), Feature (type 18), ClientIdentity (type 24) and the RootTelemetryConfiguration fallback, keep building their objects as they do now. Nullable nested fields should behave the same as before, assuming the class readers leave absent fields null: zaa's Intent, zai's zat, zak's ConnectionResult and zav, Status's PendingIntent and ConnectionResult, and zat's account and sign-in account. The hand code relied on that default, so a test should check it.

The same cleanup is happening elsewhere in the project. Models now read nested lists through `parcelableCreator<T>()`, and Gson's `SerializedName` replaces the unclear annotation name. The direction is to rely on each library's own API rather than restating what it already does. In this file, nothing beyond these branches needs to change, but I should check that every `CREATOR` I call is reachable from here.

Tests should cover each affected type. Write a populated instance with its own `writeToParcel` and read it back through `MultiTypeCreator(type)`. The result should equal the class's own `CREATOR.createFromParcel` on the same bytes. Afterwards, `dataPosition()` should equal the end of the object, checked by writing a second value after it and reading that back. Separate cases should leave the optional fields out and confirm they come back null. For zzq, ConnectionResult and zzo, a test should use distinct values in every field, so any swapped field would show up.